The print-section result types use inconsistent names: the update call returns UpdatePrintSectionResult while other code expects a uniformly named set (layout result, update result, failure). The update path should return the consistently named update result type so callers compile against one vocabulary.

Right now UpdatePrintSectionLayoutSuspend wraps building the request and calling the API in runCatching, discards the response, and folds to UpdatePrintSectionResult.Success on success or PrintSectionFailure on failure. The data source and the view model are moving to PrintSectionUpdateResult and PrintSectionLayoutResult, so this class must follow or it will not type-check against PrintSectionNetworkDataSource.updatePrintSectionLayout. I keep the behaviour identical: same runCatching shape, same failure wrapping, only the import, the return type and the success constant change. I am not adding type aliases for the old name, because leaving two names for one type is what caused the confusion.

PrintSectionFailure presumably has to be a subtype of the renamed result for the fold to compile; the model file needs a look to confirm. A test should check that a throwing API call yields PrintSectionFailure carrying the exception, and a normal call yields PrintSectionUpdateResult.Success.